MamipoinGuidelineFragment's startup sequence is written inline in its render coroutine, so it cannot be reused or tested without running the whole fragment. Other screens are moving their startup steps into standalone units. This screen should match them, and the step order must stay exactly the same.

Today render() launches on Dispatchers.Main and runs five steps in order: setupAdapter, setAdditionalListener, observeMamipointGuideline, then viewModel.loadMamipointGuidelines and viewModel.loadMamipointScheme. The doc comment above it warns about a missing adapter, so the order matters. The adapter has to exist before the observer can deliver anything, and the observer has to be registered before either load emits. I want that sequence in its own class that takes the fragment. Other screens hand a block straight to launch with block =. Here I keep the launch(Dispatchers.Main) wrapper and call the new object inside it. That keeps the same dispatcher and the same Job returned from render().

Moving the steps out means setupAdapter, setAdditionalListener and observeMamipointGuideline must be reachable from another class. I still need to check their visibility, and widen it to internal where needed. The fragment exposes viewModel, so the loads can be called through it. A test should pin down three things: one invocation runs all five steps in the original order, each load is called exactly once, and the adapter is set before the observer is registered.